In the heads-or-tails game screen, any result posted under the not-enough-funds key triggers the view model's not-enough-funds reaction. That includes the dialog being dismissed or closed with its other button, not just the user pressing the primary action. Only the first-button press of the not-enough-funds dialog should trigger that reaction; other outcomes should be ignored. The screen also needs to keep compiling against the relocated fragment-results helper and the renamed snackbar show parameter. Otherwise a cancel or back press sends the player into the funds flow they just declined.

Right now the fragment registers a listener through FragmentResults.listen(this, NOT_ENOUGH_FUNDS) and calls viewModel.onNotEnoughFunds() for whatever arrives under that key. The comment says so openly: any result is forwarded without a payload and the view model decides. But the view model never sees which button produced the result, so it cannot decide. Dismissal, the second button and the first button all look identical to it. That is the bug: a declining action is handled like an accepting one.

I want to filter at the listener, not send the result type down into the view model. The dialog already reports its outcome as BaseDesignSystemActionDialog.Result. The helper in its new home under the dialogs package probably takes an expected Result and fires only on a match. So I pass Result.FIRST_BUTTON and keep onNotEnoughFunds parameterless. An alternative is to listen for everything and branch on the payload in the lambda. That duplicates logic the helper is meant to own, and it would change the view model's signature for no gain. I still need to check the helper's actual signature and confirm that FIRST_BUTTON really is the positive action for this dialog's button layout. I also update the comment so it no longer claims that any result is forwarded.

Alongside this, the fragment has to follow two API moves. FragmentResults moves from the results package to dialogs, so the import changes. The snackbar manager's show now names its argument model instead of snackbarModel. That touches the select-outcome prompt, showBonusDeactivated and showResetMode. The prompt keeps its existing guard: it only shows when snackbar is null or not shown, so repeated taps still yield one snackbar. Other callers of these two APIs elsewhere in the project probably need the same edits.

A test should post each possible result under NOT_ENOUGH_FUNDS. It should verify that onNotEnoughFunds runs exactly once for the first button and never for the second button or a plain dismissal. It should also check that the listener survives configuration change the way the lifecycle-aware helper promises.